A `PlainBinding` always answers `hasPendingBindings()` with false, even after `invalidateAll()` has requested a rebind that has not run yet. Callers and tests that check for pending work get a wrong answer. It should report true until the next binding pass has run.

Today `invalidateAll()` only calls `requestRebind()`, and `hasPendingBindings()` returns false without condition. The class keeps no state that says a rebind is queued, so it cannot tell anyone that variables still need to be read into the views. I plan to add a dirty flag, true at construction because nothing has been bound yet. `invalidateAll()` sets it, and `executeBindings()` clears it. Every read and write goes through `synchronized (this)`, because invalidation may come from another thread while the bind runs on the UI thread.

The flag has to clear no matter what a subclass does. So I make `executeBindings()` final: it clears the flag, then calls a new overridable `bind()` hook. I clear before binding so that an `invalidateAll()` arriving during `bind()` leaves the flag true. Subclasses that override `executeBindings()` probably need to move that code into `bind()`, and that still needs a look. Tests should check three things: a pending state right after construction, false after `executePendingBindings()`, and true again after `invalidateAll()`.